The announcement TTS foreground service no longer builds against the rest of the project. The shared helper types it uses have been renamed or moved: the phone/speech helper, the audio helper, the caller request type, the JSON instance type and the serializer interface. The settings helper also now returns its entries as a list rather than a map. Other services are being moved onto the same names. The service should compile and behave as before, with callers able to send a plain reply or the full config. Its foreground notification should keep a fixed, shared id.

Right now the service refers to helper types by names that no longer match the rest of the project. The fields, locals and signatures use PhoneStateWatcher, AudioFocus, Caller, JsonInstance and an unnamed KSerializer. The onCreate-style setup also reads TtsSettings.entriesOf(settings) into a Map before handing it to cache.restoreEntries. The neighbouring services are moving to the same vocabulary: Failure instead of the older result wrappers, SupportUtils for caller checks, JsonCodec, and kotlinx.serialization.KSerializer. That tells me this file has to follow or it stops compiling.

The fix is mostly a type-for-type substitution, and behaviour must not change. The phone watcher becomes a SpeechEngine, built with the same application context and the same SwitchLambda(7, this) callback. I keep the field name phoneWatcher so the null checks and the shutdown path read the same. AudioFocus becomes AudioResources, built from the application context and passed to SpeechQueueController in the same argument position. Caller becomes ClientRequest in resolveCaller, broadcastState and sendToClient. resolveCaller still reads uid and extras from it, so those fields probably need to exist on ClientRequest, and I should check that. The json field becomes a JsonCodec from the same JsonFactory.create(new SessionTtl(27)) call. The KSerializer import moves to the kotlinx package, and the unnamed Unit import goes because nothing here needs it anymore.

The one change that is not just a rename is the entries collection. entriesOf now hands back a List, so the local has to be a List. I still need to confirm that cache.restoreEntries takes a List, and that any order or duplicate-key handling it did for the map still holds. The comment says the cache is filled before the dispatcher, gate and player that share it are built. That order must stay as it is, so I am not moving the restore call.

I could have renamed resolveCaller, broadcastState and sendToClient outright to match the newer naming that other callers probably expect. Instead I add two thin entry points and leave the existing methods alone. sendReply takes the same arguments as sendToClient and forwards them unchanged, so mask bit 4 still swaps in a fresh Bundle and bit 8 still clears the message. replyWithState forwards to broadcastState, so a request that changed or read the config is still answered through the same per-package setPackage broadcast, limited to packages isSupported accepts. That way existing call sites keep working while new ones can use the new names. I also add a NOTIFICATION_ID constant so every foreground update reuses one id instead of each site picking its own. Wherever the service posts its notification should probably be pointed at it, which I still need to look at.

Other things still need a look. The files that construct or pass Caller objects into this service have to switch to ClientRequest. Whatever handles the SpeechEngine callback, and the code-1 action posted to the watcher's handler on teardown, must still line up. The duplicate JsonCodec import is harmless but worth tidying.

For tests, I want the service to compile and start with stored settings that produce several entries, and the cache should hold them before the player is created. sendReply with mask 4 and mask 8 should produce exactly what sendToClient produced. replyWithState should send the same targeted broadcast as broadcastState. A caller whose uid matches none of the known packages should still get null from resolveCaller. Repeated foreground updates should all carry the same notification id.